When refreshing the current user fails on the profile edit screen, the screen shows a bare error. It does not say what went wrong and gives no way to try again. The error state should carry the failure and offer a retry that reloads the same way, scrolling to the same target, so users are not stuck on a dead screen.

Today, when `refresh` is true, `populateUser` calls `User.current().refresh` with an `onFail` that sets `userState = UserState.Error`. That error keeps neither the cause nor a way back. `UserState.Error` is now a class that takes a `CommandError` and a suspend retry callback. So the failure handler becomes `onError`, which receives the error and builds `UserState.Error(it)`. Its retry calls `populateUser(refresh, scrollTarget)` again. That re-runs the same refresh path, so the state probably goes back to Loading and then to Success through `populateData`, or to Error again. The refresh call now also takes `FragmentNavigator.getSubscriptionHandler()`. I should check that passing it from here is fine.

`CustomFieldsPageableModel` is now a Kotlin class with its own parameter names: `includeBadges`, `customFieldVisiblity`, `includeOnlyWithResponses` and `fetchAllSegments`. The listener is a property, `nextPageLoadStrategy.onPageLoadListener`, and I assign `customFields` directly. I carry the four values over in the same positions (false, PUBLIC, false, true). I still need to confirm that each new name means the same as the old one. The listener body stays unchanged, so page loads are still ignored until `userState` is Success.

Tests should pin down three things. A failed refresh must yield Error holding the given error. `onRetry` must refresh again and, on success, populate the user. Page loads must not change state before Success.